Two problems in the create-post screen. When an image cannot be attached (for example, it fails to decode or to save), the composer still acts as if an image is attached. The video and other attachment options stay disabled, link previews are turned off, and the user gets no message. Separately, after an attached video is previewed and the app goes to the background and comes back, the preview player is gone. A failed image should leave the composer usable and tell the user to try another image. A video preview should come back when the screen returns.

Today, after `initPostImage(it)` runs on the picked URI, the code goes straight on to disable `pickVideoButton` and the other image-exclusive controls and to turn off link previews, whether or not the image was actually set up. `initPostImage` catches any exception and only logs it, so `viewModel.compressedImageFile` may keep a value and the user sees nothing. The save helper also ignores the boolean from `Bitmap.compress` and keeps `savedImagePath` even when writing failed or threw. I plan to treat the visibility of `postImageContainer` as the signal of a real attachment. If it is not visible, I re-enable `ogEnabled` and return before anything is disabled. In the catch I clear `compressedImageFile` and show a toast. In the save helper I null `savedImagePath` both when `compress` returns false and when an exception is caught, so callers don't upload a broken file. I should check that callers of that helper handle a null path. I should also check that the container only becomes visible after success, which is probably the case since the exception path skips it.

For video, the player is released in some lifecycle callback, probably onPause/onStop split by SDK version, and nothing rebuilds it. I'll keep the picked URI in a `playerUri` field and rebuild in onStart for SDK above 23 and onResume otherwise, to mirror the usual ExoPlayer pattern. I need to confirm that the release calls use the matching split. Re-initialising through `initVideoPlayer` repeats the size check and the file assignment, which is harmless. Restoring only when `player` is null and `compressedVideoFile` is set avoids building a second player and avoids restoring a video the user removed. I should check that removal clears that file, or also clear `playerUri` there.

Tests should cover these cases. A failing image leaves the video button enabled, clears the compressed file and shows the toast. A false return from `compress` yields a null path. Backgrounding and returning with a video attached recreates exactly one player. Returning without a video creates none.